KeyPairCore still extends DescriptorPreferencesInterface and calls its static byte-array formatter, although the other record types are moving to a common Record base. It should extend Record like its siblings, so all record classes share one base and one formatting helper.

KeyPairCore holds two length-prefixed byte arrays. Its AbstractWriter formats right, then a separator string from ReaderKotlin, then left, and calls DescriptorPreferencesInterface.ReleaseController with true for both arrays. ParameterizedRecord is being moved onto Record, and new record classes such as SRVRecord, CAARecord, GPOSRecord and OPTRecord extend Record, with CAARecord calling Record.ReleaseController. That leaves KeyPairCore as one of the classes still tied to the old base. I change the superclass to Record and qualify both formatter calls with Record. I keep the qualified form, not an unqualified call as in GPOSRecord, so it matches ParameterizedRecord and CAARecord.

The output has to stay the same. Both arrays keep the true flag, and right still comes before left. The comment says right is written before left and readFrom must read them in that order, so I change no serialization code. Other files that still reference DescriptorPreferencesInterface need a look. A test should pin the exact AbstractWriter string for known arrays, and a write/read round trip.